Several places in the code cast values to a type they already have, such as the last entry of the Jzvd container list or a typed presenter. The compiler and IDE flag these casts as redundant, and they add noise. They should go, with behaviour unchanged.

In VideoPlayActivity, the block that hands the player back to the previous container casts Jzvd.CONTAINER_LIST.getLast() to ViewGroup before removing currentPlayer and adding jzvdStdCurrent. The list's element type is probably already ViewGroup, so the cast does nothing beyond drawing an IDE warning. LivingManagerActivity has the same pattern: it casts presenter to LiveSceneListPresenter even though BaseVPActivity is parameterised with that type. I drop only the casts and leave the surrounding logic alone. The null and size guard, and the paired attach and restore calls described in the comment, stay exactly as they are.

The catch is that the code must still compile. If getLast() returned Object or View, removing the cast would fail to build, so a clean build is the real check that the types line up. No new test is needed since there is no behaviour change. I still want to sweep the other flagged sites in the same pass.